The catalogue screen has fallen out of step with the shared pieces it depends on. The catalogue view model, the base fragment, the empty-state and progress views, the config repository, the store-selection view helper and the Koin view-model owner API have all moved to new names and signatures, so this fragment no longer builds against them. I want the catalogue screen working again on the current APIs, with the same behaviour as before: loading, empty, error and no-connection states, retry, the store picker and the store confirmation dialog. Until it builds, the rest of the app cannot ship.

Right now CatalogueFragment gets the shared NavigationViewModel by passing the activity straight in as a ViewModelStoreOwner. It drives an `emptyState` view through `setErrorAction`, `showEmptyState`, `showNoConnectionError` and `showGenericError`. It subscribes to `catalogueSubject`, `loadingSubject`, `errorSubject` and `storeSubject` on the view model. It sets up the velviLio component with the `setupVelviLio` extension, and it reads `isStoreSelectable` as a property of `configRepository.getCatalogues()`. It also overrides `onBackPressed` and `refreshData` from BaseFragment and calls `catalogueViewModel.onViewReady()`. The shared code around all of these has been renamed, so every one of these call sites now points at something that no longer matches.

The cause is a coordinated rename and not a change in behaviour. The view model moves to `getCatalogues2()` and `getPromotions2()` on its side, and the sibling promotion fragments are being moved to new adapter and binding names too. So the job here is to rebind each call to its new counterpart and keep the flow the same. The owner lambda wraps the activity with `ViewModelOwner.from(...)`, which the Koin version in use probably expects. The empty-state view becomes `catalogueEmptyState` with an assignable `errorAction` and `showNoConnectionState` / `showErrorState`. The progress call becomes `show(it)`. The subject is `cataloguesSubject`, and the ready hook is `onViewCreated()`. The store change goes to `showConfirmationDialog(it)`. The config check calls `isStoreSelectable()` as a function on `getCatalogues2()`, still defaulting through `orFalse()` when the config is null.

For the velviLio component I could write a new local extension to take the place of `setupVelviLio`. But the project already offers `ViewUtils.setVisibilityAndGet(view, flag)`, which probably does the same thing: it sets visibility from the flag and returns the view, or null when it is hidden. Using it in both places keeps the null-safe chaining of `clearStore()` and `setActivityResultLauncherFromFragment(...)`. That way the launcher and the store reset still only apply when the store is selectable. I need to confirm it really returns null for the hidden case, or those calls would run on a hidden view.

The back-press and refresh hooks need care. `onBackPressed` becomes an override of `onBackPressedHandled`, still calling `navigateUp()`. `refreshData` can no longer be an override, which suggests BaseFragment dropped it. I am making it `open fun` so that subclasses of this open class that override it keep compiling. I still need to check who calls `refreshData`. If something used to call it through a BaseFragment reference, that call is now gone, and the read statistics would stop refreshing unless the caller is updated. Subclasses of CatalogueFragment also need a look for overrides of the old `onBackPressed`.

The error path has to keep its exact branching. A `NotConnectedException` must show the no-connection state and anything else the generic error state. Both branches must still hide the recycler view and stop the swipe-refresh spinner. The retry action must still call `refreshCatalogues(calendar.time, true, true)`, matching the swipe-refresh path. The empty-catalogue branch must still disable scrolling on velviLio and show the empty state.

Tests should cover the following. The error subject drives the right state for each exception type, and the retry action triggers a forced refresh. Emissions on `storeSubject` open the confirmation dialog. Loading emissions toggle the progress view. The velviLio component is visible, and receives the launcher, only when the catalogues config reports the store as selectable, including the case where that config is null. Back press must still navigate up.